When the brand home shopping-cart dialog opens, it can briefly redraw its list with a stale result left over from an earlier use of the shared ViewModel. Opening the dialog should show only data from its own fetch, so users never see another cart's items.

The dialog is not a LifecycleOwner, so upDataUi registers listObserver on viewModel.newData with observeForever. LiveData hands any value it already holds to a new observer at once. The ViewModel is shared, probably scoped to the hosting FragmentActivity, so newData can still hold the result from a previous dialog. In that case listObserver fires immediately and draws old data before the new request returns. The fix is to set newData.value to null in onCreate, after setContentView and before initviews. initviews presumably leads to upDataUi and the fetch, so the reset happens before either.

I could clear the value on dismiss instead, but a dismiss path that gets skipped would leave the stale value in place, and resetting at creation covers every way in. Because the observer will now receive null, listObserver has to handle null without crashing or clearing the UI wrongly. That still needs a check. I also update the doc comment. A test should open the dialog twice and check that the second one never renders the first one's list.